TargetVideo keeps its own private copy of a vertex shader whose source repeats the one ImageRenderer already has for image targets. Video targets should be drawn with the same shared vertex shader, so the two renderers cannot drift apart and there is one place to edit.

TargetVideo defines VIDEO_VERTEX_SHADER, which takes the trans and proj matrices and the coord and texcoord attributes, passes vtexcoord through, and sets gl_Position to proj * trans * coord. ImageRenderer has a VERTEX_SHADER that uses the same uniform and attribute names, but it is private, and that is probably why the copy exists. The video fragment shader stays separate because it samples an external OES texture. I will make ImageRenderer.VERTEX_SHADER public, delete the duplicate in TargetVideo, and pass the shared constant to ImageRenderer.program in open() when program_video is still 0.

Before deleting the copy I have to check that the rest of ImageRenderer's shader text matches the video one line for line, especially the varying name vtexcoord, because the video fragment shader reads it. A mismatch would show up at link time or as a wrong texture mapping. The attribute and uniform names must also match whatever names TargetVideo looks up. The MainScreenTest refactor that pulls out an updateDialog helper is unrelated cleanup. I know of no test that compiles shaders, so a video target probably needs a check by hand on a device.